The lottery details screen's fragment calls methods that the AndroidX Fragment, ViewPager2, Navigation and Material tabs libraries do not provide under those names. Its lifecycle hooks, pager adapter and tab setup therefore do not line up with the real API. The code either fails to build, or its overrides never run, so the draws, tickets, stats and info tabs and their titles cannot be relied on. The wanted outcome is that the screen builds and behaves as the comments already describe: four tabs normally, three for PowerSpin, titles matching the pages, the status bar in the lottery's primary colour, and the view cache cleared when the view goes away.

Right now `LotteryFragment` overrides `F0(View, Bundle)` where the fragment lifecycle expects `onViewCreated`, and `n0()` where it expects `onDestroyView`. Inside, the anonymous `FragmentStateAdapter` overrides `I(int)` and `h()`. The real abstract members are `createFragment` and `getItemCount`. The tabs are wired through `com.google.android.material.tabs.b` with a nested `b_2` callback whose method is `a(TabLayout.g_2, int)`, and then `.a()` is called on it. Titles come from `I(int)` on the fragment and are applied with `tab.q(...)`. The nav args holder is typed as `androidx.navigation.g_2`. None of these names exist in the libraries the module builds against. The adapter would not satisfy its abstract contract, and the lifecycle callbacks would be plain unused methods.

The fix is to use the actual API names throughout. The lifecycle callbacks become `onViewCreated` and `onDestroyView`, and the adapter members become `createFragment` and `getItemCount`. The tab wiring uses `TabLayoutMediator` with a `TabLayoutMediator.TabConfigurationStrategy`, whose `onConfigureTab(TabLayout.Tab, int)` sets the title with `setText` and ends with `attach()`. Strings are looked up with `getString`, and the nav args field becomes `NavArgsLazy<LotteryFragmentArgs>`. I'm not adding a wrapper or adapter layer around the odd names. The neighbouring code already moves to the same library names, for example `getContext()`, `submitList` and `getString` in `LotteryListFragment`. Matching that keeps the project consistent, and the compiler can then check the overrides.

The status bar call currently goes through `LotteryColorsKt.primaryColor(...)`. The colour helpers elsewhere are exposed as getters such as `getOnSecondary`, so the primary colour is probably reached through `getPrimary`, and I switch to that. Helpers whose purpose is unclear, like `j_2.e`, `j_2.a` and `v.b`, I leave exactly as they are. This change is about matching real API names, not reworking null checks or the class lookup for the args.

The behaviour itself must not move. The page count stays `3` for `PowerSpinLottery.INSTANCE` and `4` otherwise. `createFragment` keeps its branches, with any position past the last named one falling through to the info page. The tab titles keep the same mapping. For PowerSpin, position 0 is draws, position 1 is stats and anything else is info. For other lotteries, 0 is draws, 1 is my tickets, 2 is stats and anything else is info. I only update the comments that mention `I()` and `h()` so they name the new methods. The comment about keeping the count, pages and titles in sync matters more now that the mediator is actually attached.

`StringResources` is needed for the tab title ids, `BaseActivityBinding` supplies `tabLayout` and `viewPager`, and `DrawListFragment` provides the first page. Whether `BaseFragment` declares its own `F0`/`n0`-style methods that these overrides were meant to match still needs a look. If it does, it has to expose the standard lifecycle methods, or `super.onViewCreated` and `super.onDestroyView` will not resolve. `TicketListFragment` and the remaining pages probably need the same check.

A test should launch the fragment for a normal lottery and for PowerSpin. It should assert that the pager reports four and three items respectively, and that each tab's text matches the page at that position. That includes stats at position 1 for PowerSpin and my tickets at position 1 otherwise. It should also check that the status bar takes the lottery's primary colour, and that destroying the view clears the view cache.